Counting filtered workouts leaves the database cursor open after reading the count. Over time this leaks cursors and can trigger warnings or resource exhaustion. The count mapping should close the cursor once it has read the value, and a test should confirm this.

The count path runs the query built by createFilteredWorkoutsQuery with ResultType.COUNT and hands the cursor to CountMapper, which reads a single number from it. The mapper probably reads the value and returns without closing the cursor, and nothing downstream owns it afterwards, so every count leaks one. The mapper consumes the cursor completely, so it is the natural owner and should close it itself, in a finally block so the cursor is also closed if reading fails or the result is empty. I prefer this to asking each caller to close, because callers only get the mapped integer back.

The test stores one workout, runs the count query directly through db.rawQuery, passes the cursor to a CountMapper built from the repository, and checks that the result is 1 and that cursor.isClosed() is true. CountMapper may need to be reachable from the test package, and its call method probably needs a look to confirm it returns an int that can be compared with assertEquals.